Several screens, including the mall "mine" fragment, show their error and status messages through `Toast.makeText_2`, an unclear variant, instead of the standard `Toast.makeText` used elsewhere in the same code. Some neighbouring fragments also pass bare `0` and `1` as toast durations. This mix makes the messaging code inconsistent and harder to read. It may also not build cleanly against the normal framework toast API. Every toast in these screens should use the standard API with named durations. The message text, duration and conditions for each toast should stay exactly as they are.

This fragment shows many transient messages from network and upload callbacks. Among them are the "network not available" string resource, "网络繁忙,请稍后再试!", "请求超时", "修改成功", "请上传背景图", "标签不符合规范", server-supplied `msg` text and exception messages. Nearly all of them go through `Toast.makeText_2(getActivity(), text, duration).show()`. Yet in the exception handler the else branch already calls plain `Toast.makeText` with `R.string.network_request_faild`. So a single method mixes two entry points for the same job. What `makeText_2` is meant to be is unclear. The standard `makeText` already accepts either a `CharSequence` or a string resource id plus a duration, so nothing here seems to need a separate variant.

I want every one of these calls to go through `Toast.makeText` and nothing else. In this file the durations are already `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so the only change is the method name. The arguments are `getResources().getString(...)`, string literals, `msg`, `str` and `e.getMessage().toString()`. All of them are strings, so each call resolves to the `CharSequence` overload. The displayed text stays the same, and so does each toast's length. I considered adding a small helper in `BaseFragment` to wrap the toast-on-UI-thread pattern. That would change far more than needed and would mix a refactor into what is really a consistency fix. A plain rename keeps the change easy to review.

The surrounding behaviour must not move. The `isUploadCanceled` guards stay around the upload-result toasts. The null check on `e.getMessage()` still decides between the exception text and the fallback resource string. `dismissLoading()` and `dismissDialog()` keep their positions relative to the toasts. Some calls sit inside `runOnUiThread` runnables and others, in `RequestFailed` and `LoginTimeout`, are called directly. I am not changing any of that structure here, only which factory method creates the toast.

Several other fragments need the same treatment, including MyQunFragment, MyFansFragment and MyGroupFragment. There the same `makeText_2` calls appear, and durations are also passed as raw `0` and `1`. Those literals should become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` respectively. That also applies to calls that already use `makeText` with a resource id, such as `network_not_log_or_log_timeout` and `network_request_faild`. The values match what the framework constants stand for, so durations do not change, but the intent becomes readable. I will search the whole project for any remaining `makeText_2` so no screen is left on the old form.

One edge case is the multi-line calls, where `.show()` sits on the following line. Those need the same rename without disturbing the chained call. Another is making sure no call accidentally changes between short and long. In this file, "network not available" is short in two places and long in one, and I keep each as it is. Server and exception messages stay long.

A full build is the first check, with no compile errors and no leftover `makeText_2` references. For behaviour, a Robolectric-style test could drive one failure path, such as the timeout branch. It should assert that the latest toast's text is "请求超时" and its duration is `Toast.LENGTH_LONG`. For the other fragments, a similar test should pin that former `0` calls now come out as `LENGTH_SHORT` and former `1` calls as `LENGTH_LONG`.